On the news screen, the add-post button is wrong after the school changes. For a type 2 user it should appear only when the selected school allows full access, but it keeps following the school that was selected before. A user who switches to a school without full access can still see the button and post there. A user who switches to a school with full access may not see it. The button should follow the school's preferences as soon as they have loaded, whenever the school is changed or the news reloads.

Right now the fragment decides on the add-post button only once, inside onCreateView. For userType "2" it shows the right nav-bar button only when KTModel.getSelectedSchoolPreferences() has ALLOW_FULL_ACCESS equal to "Y", and makes it INVISIBLE otherwise. Every other user type gets it VISIBLE. Later, when the school changes in the spinner handler, and again at the second place where the feed restarts from page one, the code starts a new GetPreference task for KTModel.getSelectedSchoolId(). Nothing looks at the button after that task is done.

The cause is timing. GetPreference is an asynchronous task, so the new school's preferences probably land in KTModel only in its onPostExecute. The visibility check never runs again after that point, so the button keeps reflecting the old school.

I plan to move the visibility logic, unchanged, into a method called showAddPostButton(). onCreateView will still call it, so the first decision stays where it is. I will also add loadPreferences(), which starts GetPreference as an anonymous subclass with the same arguments. Its onPostExecute calls super first, so the preferences are presumably stored before the check, and then calls showAddPostButton(). Both places that build a GetPreference today will call loadPreferences() instead.

I considered two other approaches. I could give GetPreference a callback, or let it reach into the nav bar itself. But that task is shared, and the button is this fragment's concern, so overriding it here keeps the change local. Re-checking in onResume would not help either, because the preferences usually arrive after the fragment has already resumed.

The main edge case is the task finishing after the user has left the screen. Touching navBar then could act on a view that is gone, so I only re-decide when isResumed() is true. If the fragment comes back later, onCreateView decides again from whatever the model holds by then. Switching quickly between schools can leave two tasks in flight. Each task re-reads the model when it finishes, so the last one to finish wins. That is probably acceptable, but it is worth noting.

A test should log in as a type 2 user on a school without full access and check that the add-post button cannot be tapped. It should then switch to a school whose ALLOW_FULL_ACCESS is "Y" and check that the button now works, and also cover the reverse switch. The test host's click now refuses views that are not shown, so tapping a hidden button fails loudly. That makes it a good way to pin visibility down.